The AeronauticsCalcActivity binding, like many other view binding classes, looks up its views through a helper named `Utils.c`, whose meaning is unclear and which probably does not match ButterKnife's own API. The bindings should use ButterKnife's standard required-view lookup, so they build and read plainly.

The binding constructor assigns `aeronauticsCalcRV` (a RecyclerView) and `aeronauticsCalMainView` (a LinearLayoutCompat) by calling `Utils.c` with the source view, the id, a description string, and the target class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching both calls to that name. I keep the arguments exactly as they are, including the "field '...'" descriptions that ButterKnife uses in its error when a required view is missing. I am not writing a local helper to stand in for `c`, because that would hide the library's real behaviour. The import for `Utils` in this file still needs a look to confirm it resolves to `butterknife.internal.Utils`.

The same rename is needed across the other `_ViewBinding` classes. Some of them import `butterknife.c.a_2` rather than `Utils`, so those need their imports changed as well. A test should inflate this activity's layout and check that both fields are non-null and of the right type.